Two covert-presentation bugs. First, actors hidden from the local player are still drawn, because the render state leaves them visible to the player instead of skipping them. Second, the radar-style direction marker around the screen centre shows targets mirrored left–right. Both should be fixed.

In the render-state hook, when the player exists, the occult data is recent, the visual mode is not TEXT, and the actor's UUID is in the hidden set, the code sets isInvisible to true, isInvisibleToPlayer to false, and nameTag to null. The comment claims that stops the entity being drawn. But isInvisibleToPlayer false probably means the renderer still treats it as visible to this player, likely as a translucent ghost rather than skipping it. Setting isInvisibleToPlayer to true is the way to actually suppress drawing, and the comment needs rewording to match. Clearing nameTag stays as is.

For the marker, the angle is atan2(-dx, dz) minus the player's yaw in radians. Straight ahead gives 0, so py = y − 34 is correct. The horizontal term subtracts sin(a)·34, which puts targets on the wrong side. I will flip px to add instead. A test should confirm that a target at 90° to the right of facing lands at x + 34, and one straight ahead stays directly above the centre.